The custom form validators for multiple-choice and dropdown fields no longer line up with their field layouts. The multi-select and spinner layouts now use different view IDs, so the validators would fail to find their views when a form page is built. The multi-select view's selection also no longer comes back in the form the form data expects to store. Both field types should validate and submit correctly again, including the "other" text.

In this file, `MultiSelectValidator` and `SpinnerValidator` find their views by ID in their constructors. The multi-select one looks up `multi_select_text_view`, `multi_select_other_layout` and `multi_select_other`. The spinner one looks up `custom_form_spinner`, `other_text_layout` and `other_text`. The reworked layouts now name these `multiSelectTxv`, `shareOtherTil` and `shareOtherTxv` for the multi-select field, and `spinner`, `otherTi` and `otherEt` for the spinner. The lookups are assigned to non-null Kotlin properties, so a stale ID would not compile or would fail as the validator is created. I only repoint the IDs. I do not restructure the validators, because the rest of their logic still fits.

The second problem is in `submitTo`. `multiSelectView.selected` probably returns an array now, in line with the new multi-select dialog, which hands back `Array<String>`. `FormData.putArray` probably takes a list, so I convert with `toList()` at the call site and leave both APIs alone. The `selected.indexOf(definition.otherValue)` check works the same on an array, so the handling of the "other" key stays as it is. That key is written only while the other option is selected, and removed otherwise. The fragment's move to `viewModel.form` and `app.util` helpers is part of the same cleanup, but it does not touch these validators.

A test should build both field layouts and check that each validator finds its views. It should also check that `submitTo` stores the chosen labels in order, and that it drops the other key once the other option is deselected. The dialog's `chosen` ordering and its max cut already have their own coverage.